Several Retrofit API interfaces import Gson's `JsonObject` under the alias `RequestParams` and use that alias as the type of every `@Body` parameter. This includes the auth API (OTP sending and verification, forgot username, reset password, NIN/BVN validation), the payment gateway interface, and the manage-account API. The alias makes the body look like a project-specific request type, which misleads readers and makes searches for `JsonObject` miss these endpoints. The request bodies should be declared plainly as `JsonObject` everywhere. Endpoint behaviour should stay exactly the same.

Right now the auth interface starts with `import com.google.gson.JsonObject as RequestParams`. Every endpoint that takes a body uses that alias: `sendOtp`, `verifyOtp`, `sendCommonOtp`, `verifyCommonOtp`, `verifyOtpLegacy`, `verifyOtpSecondary`, `verifyOtpUnsigned`, `forgotUsername`, `resetPassword`, `verifyForgotOtp` and `validateNinBvn`. Each is a Retrofit call taking a `@Url` string and a `@Body requestParams: RequestParams`. Because of the alias, the body type is really just Gson's `JsonObject`, but the name hides that.

The alias is confined to the file, so it does no damage at runtime. The cost is clarity. Someone reading a signature like `verifyCommonOtp(url, requestParams: RequestParams)` would reasonably go looking for a `RequestParams` class and not find one. A search for `JsonObject` usages skips these interfaces. And if a real `RequestParams` type is ever added, it will sit confusingly next to an alias with the same name. The same alias appears in the payment gateway interface (`initiatePayment`, `processTransaction`, `rejectRequest`) and in `ManageAccountApi.addAccount`. I want all three cleaned up together, so no file keeps the old convention.

The fix is to import `JsonObject` directly and write it in each `@Body` parameter type. I could introduce a proper `typealias RequestParams = JsonObject` or a wrapper class instead. Either would keep the misleading indirection, or add a type that buys nothing, since callers already build Gson objects. I leave the parameter names (`requestParams`, `request`) as they are, because they describe the role of the argument, not its type. Headers like `requestType:unsigned_encrypt` and `requestType:singed_encrypt`, the URLs and the return types stay untouched. The misspelt `singed` is a value that whatever handles the `requestType` header probably depends on, so it should not be corrected as part of this.

Since only a file-local import changes and the Kotlin type is identical before and after, call sites should compile without changes. Retrofit builds the same proxies and Gson serializes the bodies the same way. One thing still needs a look: whether any other file uses the `as RequestParams` import. If so, it should be converted as well, so the alias does not linger as a half-applied convention. I should also confirm that no file relied on the alias to avoid clashing with another `JsonObject`, for example `org.json.JSONObject`. That one differs in case, so a clash is probably not an issue.

There is no behaviour to test. The useful check is that the project compiles and that the existing request-building code for OTP, payment and add-account still type-checks against these interfaces. If there are Retrofit interface tests with a mock server, they should still show identical request bodies and headers for these endpoints.